The novice reward dialog no longer builds. The reveal, bounce, countdown and click helpers in the dialog package are now meant to drive the novice dialog rather than RewardDialog2. They cannot reach it while the class is internal and its pulse animation and ad dialog are private. Its close handler also calls the close listener in a form the base dialog doesn't offer. At the bottom of the class sits a leftover ad-showing view builder written for a different binding. The novice dialog should compile and work with those helpers, so new users again get the animated reward reveal and auto-close.

Right now NoviceRewardDialog is declared internal, and createPulseAnimator and adDialog are private. Its OK button handler calls closeDismissListener?.onDismiss(), then ServerTaskManager.reportResult(true, false), then dismissAllowingStateLoss. After inflateBinding the class carries a second view path: createView, reportTaskResult, createAdApiEventListener and an adInstance field. That path inflates TaskdialogCoinRewardBinding, assigns binding and dialogAd, and uses getAdDialogOf, AdManager slot configs and the task scheduler. It works with a binding type and members that probably don't belong to this class. createView is not an override, so I doubt anything reaches it.

The reveal sequence, scaleBounce, ChainedAnimatorListener, ClickIfEnabled, ScaleLayerUpdater, RewardCountAnimatorListener and CountdownTextUpdater all now take NoviceRewardDialog as their host. revealSequence is a public top-level extension, and those listener classes are public with constructor parameters of the host type. Kotlin rejects public declarations that expose an internal type, so the class has to become public. revealSequence also calls pulseAnimator(binding.pulseImage) and clicks binding.okButton when the countdown finishes, so the dialog needs a callable pulse.

I'll add a small public pulseAnimator(vararg views) that forwards to createPulseAnimator. I could simply make createPulseAnimator public, but I'd rather keep the animator construction private and give the helpers the one name they call. adDialog becomes public as well, since the callbacks and helpers that handle the loading dialog probably need it. I still need to check which of them actually reads it.

The close handler should go through the base dialog's accessor, getCloseDismissListener()?.onClose(). The old onDismiss call doesn't match the listener BaseRewardDialog exposes now. BaseRewardDialog also now extends app.ad.dialog.BaseBindingDialogFragment, so I need to look at that base to confirm the listener type and that onClose is the right callback. The rest of the click handler stays as it is: it sets okButton.isClickable to false first, reports the result, and dismisses.

For the dead block I considered porting the ad-after-click flow into this dialog. I'm deleting it instead. That logic lives in RewardDialog2 and RewardAdCallback, which work against their own binding. DailyRewardDialog, CoinRewardFragment and CoinWithdrawFragment are also leaving the dialog factory along with createAdDialog. Deleting the block also lets me drop the imports that only it used: AdEventListener, FlyweightAd, checkArgs, ApiError, AdManager, Activity, DialogInterface, KeyEvent, EventLogger, AdEligibility, ServerTaskParams, TaskDefinition, TaskSchedulerV2, the ServerClock alias, ActivityTracker and WalletManager. One edge case: if anything did call createView or reportTaskResult from outside, it breaks. I should search for callers before removing them. The dialog factory still builds NoviceRewardDialog on one branch and RewardDialog2 otherwise, so that call stays the same.

A test should first confirm the module compiles with the helpers pointed at NoviceRewardDialog. Past that, it should check that revealSequence starts the pulse on pulseImage. When the countdown hits its end, it should perform a click on okButton. That click should call the close listener's onClose exactly once, report the result once and dismiss. Because isClickable is cleared first, a second tap should not report twice.